On the playlist screen, the current-time label behaves backwards. It blinks while a track is playing and holds still when playback is paused. The blink should mean "paused", so the time should stay steadily visible during play, stop and seeking, and blink only while paused. This change is for the playlist screen (Audio99197).

In Audio99197 the handler that reacts to player state changes calls progressTimer.start() for the Playing, Started and Stopped cases and progressTimer.stop() for Paused. Another path does the same: when the service is already paused it stops the timer. The seek listener also restarts the timer when the user drags the thumb. Since the timer drives the blinking of currentTimeView, the label blinks exactly when it should not. The fix is to swap these calls rather than rework the timer. The play-like states stop the timer and force currentTimeView to VISIBLE, so a blink that gets cut off can't leave the label hidden. The Paused case and the already-paused path start the timer. A drag by the user should stop the timer and make the label visible too, so the time it shows can be read.

The test plays the first playlist row and steps the main looper in 500 ms steps. While playing, the label stays VISIBLE at every step. After pause, its visibility changes within one step. After play resumes, it is steady and VISIBLE again. That last check covers the stop-then-show ordering.